The live-module dialogs import BaseDialog from an old package and pull ScreenUtils from several different helper libraries, each with its own dp-conversion method name. GiveAuthDialog is one of them. They should all build against the current base and utility packages, with one consistent screen helper.

GiveAuthDialog extends BaseDialog from com.renmevo.engine.core.base. In setDialogStyle it sizes its window with ScreenUtils.dp(280) and ScreenUtils.dp(370), using the ScreenUtils in lib.common.util.screen. The sibling dialogs are just as scattered: their ScreenUtils or DisplayUtils come from lib.ui.display.metrics, lib.ui.common.util, common.device.display.metrics and other packages, named dp, dpToPx and so on. I am moving all of them to com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. That one helper spells the conversion dp2px, so here the two calls become dp2px(280) and dp2px(370). Nothing else in the method changes: the CENTER gravity and the AnimTop animation stay as they are.

I am only changing the package and the method name, not the sizes. So I still need to check that dp2px returns an int pixel value the same way dp did, or the dialog will come out a different size. Other call sites and other classes still on the old helpers, such as the ImageLoader in FollowDialog, have to move in the same pass so the module compiles. A test should check that the dialog window measures 280 by 370 dp in pixels.